The AppsFlyer allow-list in AppsFlyerEventsProvider still builds each AnalyticEvent.Identity with the old page and target labels. The identity type now names those two fields productArea and category, so this set no longer matches the current model and has to follow it. Every entry must keep exactly the same string values, because the doc comment says identities match exactly as written. If any value shifts, events that should go to AppsFlyer stop being forwarded without any error. No other behavior should change.

Right now appsFlyerEvents is a Set of AnalyticEvent.Identity entries written with the named arguments page, target and action. The identity has moved to productArea and category in place of page and target. So these named arguments need to follow. The classification provider's referral and signup sets already carry the same rename. I'm treating it as a pure relabel, the way those sets handle it. That means the first string carries over to productArea and the second to category, with nothing else touched.

I keep named arguments and do not switch to positional ones. Named arguments keep the mapping explicit. They also stop a field-order mix-up from silently swapping product area and category. The values themselves matter more than the names. The comment warns that matching is exact and case-sensitive. So "Navigation", "Homebase Tab", "Employee Added GA4" and the rest must stay exactly as they are, including spaces and capitalization. The set still holds the same nine entries in the same order. Whatever code reads appsFlyerEvents probably compares whole Identity values. If so, nothing downstream should need to change, though I still want to check how the set is used.

I also need to look for any other construction sites or lookups of Identity that still pass page or target. The compiler should flag those. A test should assert the exact contents of appsFlyerEvents. One example is that an identity with productArea "quick_start_guide", category "payroll_setup" and action "start_setting_up" is a member. Another is that one differing only in case, such as a lowercase "navigation", is not.